On SamplePictureInfo, the display URL and the "is small-URL source" check are methods, while the new photo-chooser and recode code reads them as plain properties (`photo.isSmallUrlSource`, selection keyed by `displayUrl`). Make both readable as properties without changing what they return.

Today getDisplayUrl() returns mSmallUrl, or "" when that is null, if mFrom is 1, 2 or 4, and otherwise takes the other branch, which the comment says is mLocalOriginalPath. isSmallUrlSource() is true only when mFrom == 4. Neither reads anything but the object's own fields, so they suit computed Kotlin properties better than functions. I turn each into a getter-only val and keep the bodies exactly as they are. Because the getters are declared in the class body rather than the primary constructor, they do not join the data class's generated equals or hashCode.

The catch is the existing callers. Kotlin code that calls getDisplayUrl() or isSmallUrlSource() with parentheses will stop compiling, so I have to find those call sites and switch them to property access. Java callers should probably keep working, since the getters still compile to getDisplayUrl() and isSmallUrlSource(). I still need to check this across the project. A test should confirm that displayUrl gives the small URL for mFrom 1, 2 and 4, and "" when mSmallUrl is null. It should also check that every other mFrom takes the other branch, and that isSmallUrlSource is true only for 4.